The list-items mapper relies on short, meaningless names: `m.v.c.j` for null checks, `m.q.q.a` for the empty list, and `l2.b.d0.n` as its interface. This makes the class hard to read and tie to RxJava and Kotlin. It should reference those library types directly, with the same mapping behaviour: empty list when favorites are missing.

Right now ListItemsMapper implements `l2.b.d0.n`. In its apply-style method it casts the incoming object to WFResponse and null-checks it through `j.e`. It then casts `response.response` to SFListsGraphQLResponse, which throws ClassCastException on a mismatch. Finally it returns `customerFavoritesList`, or `m.q.q.a` when the data or the list is null. These names say nothing about what they are. I read them as RxJava's Function, Kotlin's parameter null check, and Kotlin's empty list, but I still need to confirm that against the project's dependencies. So I'm switching to `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`.

The stale comment that still mentions `m.q.q.a` should be updated too. Callers that pass INSTANCE into `map` probably reference the old interface type, so they need a look, and so do any other files importing these names. A test should pin down three cases: an empty, non-null list when `getData()` is null, an empty list when `getCustomerFavoritesList()` is null, the list returned unchanged otherwise. It should also cover the ClassCastException when the payload has the wrong type.